Drawable lookups across the app go through a helper oddly named `getDrawable2` on `ContextHelper`, while call sites would read more naturally as `getDrawable`. The wanted outcome is that every caller loads drawables through `ContextHelper.getDrawable`, with unchanged rendering everywhere.

In `updateSubmitState`, the create button's background switches between the grey `background_cbcbcb_rounded` and the orange `background_fc9b64_rounded` drawables. The choice depends on whether the club name, WhatsApp, cooperation and estimated inputs and `avatarUrl` are all non-empty. The drawable is fetched with `ContextHelper.getDrawable2`. The "2" suffix is unclear and tells a reader nothing. The same call appears in many other places: profile online marks, anchor tabs, smiley drawables, list and recycler dividers. So I point every call site at `ContextHelper.getDrawable` instead of renaming piecemeal. The button logic itself stays exactly as it is.

I still need to confirm that `ContextHelper` exposes `getDrawable(int)` with the same behaviour and nullability as `getDrawable2`. The smiley and image-text holders call `setBounds` straight on the result. `getColor2` stays as it is here; whether it should follow is a separate question. The remaining callers in files I'm not editing yet also need updating. A build plus a check that the submit button still toggles grey and orange is enough verification.